The parameter names on the storage RPC service mislead anyone who reads them. Methods such as getUser, getAgent, isAdmin and unsetAgent call their argument "login" when it is the user's id. saveUnit calls its list of department ids "mains". addSkill's second argument is called agentId when it is a frequency id. searchUser's five filters carry names like firstName and email. The javadoc has to apologise for all of this. I want the parameter names on the service interface, its async twin and the servlet to say what is actually passed, so callers stop misreading them.

The servlet forwards each GWT-RPC call to the storage service of the caller's RefcompSession. Its parameter names are copied from the service interface. Many of them are wrong. getUser, getAgent, getAgentAndDependencies, unsetAgent, isAdmin, setAdmin and sendPassword all take "login", yet the class javadoc says the ids the client calls "login" are the storage service's ids. The interface javadoc also has to explain that "a parameter named login is the user's id." saveUnit names its department id list "mains". getAgentSkill takes "as". getPath takes "rootSkillId", and getRootSkill takes "agentSkills". On the interface, addSkill calls a frequency id "agentId". searchUser's javadoc maps firstName to the search words, lastName to the CATI id, login to the department, email to the unit and departmentName to an unused slot.

The cause is simple drift. The names no longer match what the values are, and the documentation now works around the names instead of describing the methods.

The fix is to rename the parameters and change nothing else. Each sync method, its async counterpart and the servlet override get the same name. GWT pairs sync and async methods by types and order, so renames cannot break wire compatibility. That is also why the interface comments saying "only types and order have to match" can go once the names agree. I could have kept the names and expanded the javadoc, but the existing comments show that approach already failed. With honest names, the sentence about login in the servlet's class comment and the "A parameter named login is the user's id" note on the interface can both be dropped.

The renames are: getUser, getAgent, getAgentAndDependencies, unsetAgent and isAdmin take "id". setAdmin takes "agentId". sendPassword takes "userId". getAgentSkill takes "agentSkillId". getPath takes "skillId", since nothing shows the argument has to be a root skill. getRootSkill takes "skillIds". saveUnit takes "departments". On the interfaces, addSkill takes "frequencyId". searchUser and searchSkill take search, cati, department, unit and frequency, and the searchUser javadoc follows. The async comment claiming a null agentId means the current agent becomes "for the logged-in agent", matching the interface text. I need to make sure the names I pick do not contradict behaviour in the storage service's own signatures; that still needs a look there.

Other files follow the same vocabulary. SkillsTableScreen.createSkills' list parameter becomes skillIds. While I am there, that screen passes 0 to setSortedColumn and can use the SortableTableModel.ASC constant instead. Because nothing changes at runtime, the test is mostly compilation: the GWT compiler must still pair every sync method with its async twin. A quick smoke test of login, agent lookup and saving a unit with departments should confirm the calls still reach the right service methods.